The last-reading statistics page does not build. Its ButterKnife fields carry bare @BindView and @BindString annotations that name no view or string resource, and several fields are packed into a single declaration. The visibility check calls an unclear method, A(), instead of the fragment's added-state check. The Glide cover load uses meaningless a(...) calls. As a result the page cannot bind its title, dates, hours, pages-per-hour, cover, share panel or share strings. The page should compile, bind each field to its proper layout view or string, and load the book cover.

Right now every binding in this fragment is an unusable annotation. @BindView sits on comma-separated groups such as txLastReadingTitle, txFirsReadingDate and the rest, with no resource id. @BindString covers mTitle, appName, formatHour and the two share strings the same way. ButterKnife needs one id per field, so none of this can generate bindings. In setUserVisibleHint the check reads A() && !isVisibleToUser. In the branch where the book is not null, the cover goes through getRequestManager().a(url).a(target). Neither of those names is a real API.

The fix is to give each field its own annotation with the matching id. The TextViews get statistics_last_reading_book_title, first_reading_date, first_reading_hour, last_reading_date, last_reading_hour, pages_per_hour and cover_title. The TimeTextView gets time_reading, the ImageView cover_last_reading, and the share container container_share. The share labels get shared_reading_percent and shared_reading_time. The strings are STATISTICS, app_name_branding, FORMAT_HOUR and the two STATS_SHARE_STATS_READING_SESSION strings for more and less than one hour. Splitting the declarations is required, not a matter of style: a single annotation with one id cannot serve a field group. I'm matching the naming used by the sibling totals fragment, which is getting the same treatment and also binds container_share, STATISTICS and app_name_branding. I still need to confirm these ids exist in this fragment's layout and in the string resources.

A() becomes isAdded(). The reload-on-hide logic keeps its meaning: only reload when attached and becoming invisible. The pager adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT, so this callback can arrive before attachment, and the guard matters. The Glide chain becomes load(...).into(...) with the existing CustomViewTarget, whose onResourceCleared does nothing. The null-book guard stays as it is. That matters because ReadingStatistics.getBook() can return null, while getBookTitle() already falls back to an empty string.

A test should inflate the fragment and check that each bound field is non-null after binding. It should also check that the page shows the title, percent read and formatted times from a stub data provider. It should confirm that hiding the page while it is added triggers loadStatistics, and that a hint arriving before attachment does not. A case with a null book should show no cover and throw no error.